The client's model classes and enums mark their JSON wire names with a `JsonFieldName` annotation from the `unnamed` package, not with the annotation Gson itself reads. Every model, including `ContactCometEventType`, should declare its wire names with Gson's own annotation. Otherwise serialization depends on a separate layer that Gson does not recognise, and a missed name silently falls back to the Java or Kotlin identifier.

Right now `ContactCometEventType` puts `@JsonFieldName` on every constant. It maps each one to a camelCase event name such as "unreadChanged", "isMuteChanged" or "draftUpdated". The other models use the same annotation in the same way: enums like `StartScreen`, `GenderFilter` and `EmailConfirmationStatus`, and fields in DTOs like `DndTime`, `CoordinateDto` and `SettingsGroup`. Gson applies a custom name to an enum constant or a field only when it finds `@SerializedName`. So the mapping has to come from whatever handles the `unnamed` annotation. I want the models to carry the standard annotation directly.

The change is a mechanical swap of the import and annotation name across every model, keeping each string exactly as it is. The odd ones matter most. "isMuteChanged" keeps its prefix. `EmailConfirmationStatus` uses "0" and "1". One site, `SettingsGroup`, uses the `value =` form, which `@SerializedName` also accepts. `unnamed.IntParser` and `padToTwoDigits` stay as they are. After the migration I still need to find any leftover `JsonFieldName` users and any custom type adapter or naming strategy that reads it. A test should deserialize each wire string into its `ContactCometEventType` constant and serialize it back.